The search list holders are moving to a nullable item view reference, and the search Epoxy models still treat `holder.itemView` as always present. They need to build against the nullable reference and keep binding exactly as before: ad layout, margins, click listeners and content descriptions.

Today the native ad model reaches through `holder.itemView.context` to create the `MediaView` and to inflate the `NativeAdView`. It also reads `holder.itemView.measuredWidth` to size the media from its aspect ratio. Once `itemView` is nullable, none of these compile. For the context I can use `holder.context`, which the no-result model already uses for resources, so I don't need to dereference the view at all. I still need to check that `holder.context` doesn't itself depend on a non-null view.

There is no substitute for the measured width, so I assert `itemView!!` there. During bind the view should exist, so a null would be a real bug. A `?.` with a 0 fallback would instead collapse the media view silently, just as the existing comment warns about the unmeasured case. That unmeasured-width behaviour and the `dp2px` null fallback stay as they are. The coupon, flyer and no-result models need the same assertion wherever they set listeners, content descriptions or layout params. A test should pin down that binding still sizes the media view from width and aspect ratio, and that click listeners and content descriptions still follow the bound item.